The history-log update use case is hard to read and maintain because its database field, constructor parameter and Rx scheduling calls use cryptic names (c.c.a.a_2, k, D, t, Schedulers.a) that don't say what they do. It should use the real SqlBrite and RxJava names, consistent with the save and delete history-log code, so the threading and the database write are obvious to readers.

Right now UpdateHistoryLogUseCase holds a c.c.a.a_2 database and takes one in its constructor. The async wrapper defers to update(), then chains .D(Schedulers.a()) and .t(AndroidSchedulers.mainThread()). update() saves the portrait bitmap into imageDir, then calls db.k(updateHistoryLog.getQuery(), updateHistoryLog). It returns result.getRecordId(), which is the id it was given, not the row count. The names are unclear, so I can't tell from the file alone what scheduler runs the work or what kind of statement is run. SaveHistoryLogUseCase and HistoryLogDeleter are moving to BriteDatabase at the same time, so this class should match them.

I'm typing the field and constructor parameter as BriteDatabase, which means the code that builds this use case has to pass one; I still need to check that. For threading I'm using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That fits disk and database work, and it matches the save use case. The update call becomes executeUpdateDelete. Its first argument becomes updateHistoryLog.getName() instead of getQuery(), which is probably the table name that SqlBrite uses to notify its observers. HistoryLogUpdater has to provide that method, and I need to confirm it does. I'm keeping the comment about the emitted id and updating it to name executeUpdateDelete. The bitmap save still runs before the database write.

A test should check three things: that executeUpdateDelete is called with getName() and the statement, that the Observable emits the given record id whatever the update returns, and that the work runs off the main thread and is delivered on it.